In GoodsHomeBannerAdapter, the helper that sizes the banner height takes a one-letter parameter `p`, and its doc comment and inline comment also say `p`. That makes the meaning unclear to readers. Give it a descriptive name that says it is the position in blockItems, with behaviour left exactly as it is.

Today `updateBannerHeight(int p)` returns early if `blockItems` is empty, or if `blockItems.size() <= p`. Otherwise it takes the grid item at `p`, returns if that item is null, and sets the height from `pic_width` and `pic_height`. The name `p` hides that this is an index into `blockItems`, and the comments repeat the vague letter. I'll rename the parameter to `index` in the signature, the bounds check, the `get` call, the javadoc and the inline comment. I'm keeping the logic untouched: the same `<=` guard, the null check and the sizing branches.

A rename of a private method parameter doesn't affect callers, because they pass arguments by position. Even so, I'll look over the rest of the file for any stray mention of `p` in comments. No new test is needed. The existing behaviour should still hold: an out-of-range or empty case leaves the height alone, and a valid index sizes the banner.